The closure that refreshes the config cache from the network no longer builds against the updated repository and DAT APIs. It reads the client id under an outdated property name and assumes the DAT agent always returns a result. It needs to compile again without changing how the refresh behaves.

Right now the closure reads repository.defaultClientId twice: once into clientID and once when it builds a DatAgent after a missing dat. It then dereferences datAgent.getDat().datToken directly. NetworkAuthRepository already uses defaultClientID when it passes the client id to GetDatTask, so the spelling here is the odd one out. I'll rename both reads to defaultClientID. That is simpler than adding an alias on the repository for a single caller.

For getDat(), I'm reading the call as able to return null. I'll confirm that in DatAgent. I'll use a safe call, tempDat = datAgent.getDat()?.datToken, rather than !!. The code that follows already treats a null or empty token as grounds to return without calling the config service, so a missing DAT flows into that same early exit instead of throwing. Environment.valueOf still throws on an unknown environment name, and I'm leaving that untouched. A test should pin down two things: when getDat yields nothing, the refresh ends quietly and never reaches the configuration service; and a valid token still goes through to the service.